The game fragments override a base accessor under the odd name getGameModel2, and they call startGame/stopGame and binding classes from a binding package. The base fragment API is moving to clearer names. Each fragment, ChyyFragment among them, has to follow so the project compiles again and reads consistently.

ChyyFragment overrides getGameModel2 to return getExercise().getChyy(), the same ChyyModel that ChyyViewModel edits. The row adapter's bindItem gets no item, so it passes that whole model plus the shared view model to every row. BaseGameFragment's accessor is being renamed to getGameModel, and the @Override only compiles if the name here matches the new one. So I rename the override and the call inside bindItem. Keeping a getGameModel2 alias in the base class would avoid touching every subclass, but it would keep the unclear name alive. Behaviour here stays the same: same return value, same binding. Rows still have to pick out their own option from the shared model.

The sibling fragments need the same rename, including their null guards in onViewCreated. Where they call startGame or stopGame, those become startPlayback and stopPlayback. Their imports move from .binding to .databinding. OptionsFragment switches to AudioPlayer.getInstance().stop(). The base class change is probably what drives all of this, and it still needs checking. For tests, a full build of every BaseGameFragment subclass is the main check, and the Chyy rows should still bind the model returned by getChyy().